The search box placeholder still takes its colours from the old t4.ColorValues object: placeholder text, background, outline and icon tint. The rest of the screens now take theirs from the design-token palette, so the search box can drift from the theme. The home top bar also calls the component as SearchBoxPlaceholder, but it only exists as BukraSearchBoxPlaceholder. The search box should use the palette's search-field colours, and the home top bar's call should work with its current arguments and no edits to the top bar.

Today BukraSearchBoxPlaceholder and AnimatedPlaceholderText read four values from ColorValues. The animated text and the static hint use placeholderText. The box background uses background, the 1.5 dp border uses outline, and the search icon uses iconTint. The other new code reads colours from design-token packages such as palette and tokens. The search box is the one that does not. I'll switch the import to palette.BukraColors and use three search-field roles: searchFieldBackground for the fill, searchFieldStroke for the border, and searchFieldHint for the text. The icon tint also gets searchFieldHint, because the design treats icon and hint as one muted colour and there is no separate icon role for search fields. I still need to confirm that BukraColors exists in the palette package with exactly these property names. The palette file I'm adding holds only ThemeColorsLight and ButtonColorEnabled, so BukraColors probably lives in another file there.

For the name mismatch I could rename BukraSearchBoxPlaceholder. That would break every other caller of the current name, and I would have to check each one. I'd rather add a thin SearchBoxPlaceholder that takes the same parameters with the same defaults and passes them straight through. The hint and placeholders stay required, size defaults to SearchBoxSize.LARGE, and trailingContent and onClear stay optional. The arguments are passed by position, so the order has to match the original signature exactly. A swapped pair with the same type, such as two lambdas, would still compile and be wrong.

A screenshot or compose test should check the border, fill and text colours against the palette values. It should also check that the new wrapper renders the same as the original for both sizes, and that a click fires onClick.